Two tests in WorkerTest each define the same inline script for a background task that blocks until a release latch is counted down or the thread is interrupted. The two copies differ only in one small detail, which makes the intent harder to read and invites the copies to drift apart. The test class should express "a script whose background task runs until released" once and reuse it, so each test reads at a glance and future tests can pick up the same behaviour without copying it again.

Right now runOptionsDecideWhatARunningWorkerDoes and longRunningScriptFiresOnlyWhileTheWorkRuns each pass a lambda to Scripts.record. The lambda checks whether the workerEvent argument equals "backgroundTask", then waits on the release latch for up to 10 seconds, swallowing InterruptedException, and returns null. The one difference is that the first copy writes "interrupted" = "yes" into the argument HashObject when it is interrupted. The second copy does nothing in its catch block.

I want a private static helper next to keyed, taking the CountDownLatch and returning a Function<HashObject, Object> with the shared waiting logic. That needs a java.util.function.Function import. A parameterised helper fits better than a shared field, because each test builds its own latch and must release it on its own. I make it static and put the behaviour in a short doc comment so the name untilReleased plus the comment says what the script does. The shared version drops the "interrupted" marker. Before I do that I need to check that nothing in the first test, or anything reading the recorded calls, asserts on that key. If something does, the helper has to keep the marker. If nothing does, it is dead weight and can go.

Behaviour has to stay the same otherwise: the timeout stays at 10 seconds, interruption still ends the wait quietly, and only the backgroundTask event blocks. Other events still return null straight away, so each test's assertions on recorded calls and notices are unaffected. The tests themselves need no new assertions. They should still pass unchanged, which confirms the shared helper keeps both scenarios intact.